AbsEventTag currently carries Gson-mapped fields and getters for a timeslot's meeting id, timeslot id, tags and event id. Only the column keys under Fields are still useful. The class should shrink to those keys so it no longer implies it is a deserialized model that nothing fills.

Today AbsEventTag declares four private fields, each annotated with @SerializedName using the Fields constants, and exposes getMeetingId, getTimeslotId, getTags and getEventId. The nested Fields class holds the eventtag column names such as MEETING_ID. My understanding is that the value side is no longer needed and only the keys are. I am dropping the fields, the getters and the Gson import, and keeping the class abstract with Fields intact. Updating the Javadoc to say the class holds keys avoids the false "Gson-mapped" claim. I keep the class rather than moving Fields elsewhere because existing references to AbsEventTag.Fields can stay as they are.

Before doing this I still need to search for callers of the removed getters and for any subclass or Gson deserialization that targets AbsEventTag or its subclasses. Those would break at compile time or silently stop filling values. No behaviour test applies directly. A successful build of the project and its tests is the check, along with confirming the Fields constant values are unchanged.